The debug "Application Mode" screen works out whether the app is in test mode on its own: it reads the preferences store itself, using its own file name and key. It should get that value the same way the rest of the app does. Otherwise the screen can drift from the app's real setting and show the wrong TRUE/FALSE.

Right now DebugApplicationModeFragment opens the "local_store" SharedPreferences in private mode and reads "application_in_test_mode", treating a missing key as false. That hard-codes a file name and key that the app's shared preferences helper probably also owns. If either one changes there, this debug screen silently reports FALSE. I want the fragment to ask PrefsHelper for the value instead, through a getter for the test-mode flag. I'd rather do that than move the string literals into constants here, because the helper is where the app already goes for settings such as the current user. Once the read moves, the SharedPreferences import is no longer used.

The helper needs a getApplicationInTestMode(Context) that keeps the same default of false when nothing is stored, so the output for a fresh install stays the same. I still need to check that the helper reads the same store, and that its getter exists or gets added. A test should open the diagnostics hub, go to Application Mode, and check that the screen shows FALSE by default.